Saving a creation's details can silently undo the audio path that a download has just stored for the same record. The save loads the stored record, changes the edited fields and writes the whole object back. If a download's save lands between that load and write, its value is lost. Both kinds of save should keep each other's work, so a finished download stays attached to its creation.

The save in CreationModel runs on the io scheduler. With a non-zero localId it loads the stored AddCreationRequest through dao.queryByLocalId. With localId 0 it builds a new one. It then sets title, display "1", director, mainStar, playactor, orderNo, zipUrl and audioUrl, and calls dao.add on the whole object. update(c) also calls dao.add, probably from the download path once an audio file is saved. Nothing orders the two, so if update commits after the save has loaded the record but before it writes, the save writes back the audioUrl it was passed. I'll wrap the load, the field changes and dao.add in one synchronized block on CreationModel.class, and put update's dao.add under the same lock. A class-level lock still covers the case where the two paths use different CreationModel instances.

The lock only helps if the download reads the record fresh before it calls update. If that caller builds its object from an old read taken outside the lock, it can still write over the save's fields, so that call site needs a look. Callers that reach dao directly are outside the lock too. A test should run a save and an update against the same localId and check that the audio path from the download is still stored afterwards.